When the country list has not been loaded yet, the login screen shows its loader and requests the countries, but the country selector never fills and the loader can stay up. The screen should show the countries once they arrive so the user can pick one and log in.

Right now LoginLogic builds a fresh Listeners() to call getcountryparameters(context) when Constants.instance.countries is empty. Then it builds another fresh Listeners() and observes getCountries() on it. Those are two separate objects. The one that fetches the countries is probably not the one being observed, so the observer never sees the loaded list. The contC guard, which builds the country adapter on the first non-empty list, never fires.

My fix is to keep a single Listeners as a field of LoginLogic and use it for both the request and the observation, reading its countries property directly. I could make the live data shared inside Listeners instead, but one instance per screen keeps the state tied to this screen. It also avoids touching other callers. Listeners still needs a look to confirm it exposes countries and that getcountryparameters posts into it. A test should check that after the fetch completes, the observer receives the non-empty list, the adapter is built once, and the loader hides.